When validating a gesture lock, a user on their last remaining attempt who draws the correct pattern is still thrown out of the screen, because running out of attempts is handled before the pattern is checked. A correct final drawing should unlock normally. Separately, the avatar image download should release its HTTP response once the image is decoded.

In validation mode (createType > 0), the listener decrements remainingAttempts and then, if it has dropped below 1, immediately exits: it finishes the activity when fromType is 1 and otherwise takes the other exit. That check happens before the drawn pattern is compared with authManager.getUserInfo().getUnlock(), so the last attempt can never succeed. I want the attempt to still count up front, as the existing comment says, but the exit should happen only when the last pattern is also wrong. Adding a mismatch test to that same condition keeps the count in place and lets a correct pattern fall through to the normal success path. A test should check that, with one attempt left, a correct pattern unlocks and a wrong one closes the screen for each fromType.

In the image callback, the bitmap is decoded from response.body().byteStream(), but the response is never closed, which probably leaks the connection. I close the response right after decodeStream returns, before the bitmap is handed to imageHandler.